Several Compose screens pass their one-argument callbacks around under a project-local function type whose name is unclear: the name and email fields, the login input field and its keyboard action, the delivery list content and the UPI card content. Other code, such as Kotlin-compiled libraries and lambdas written elsewhere, speaks the standard Kotlin one-argument function type. Every hand-off between the two is an awkward cast that can fail at runtime. These callbacks should use the standard Kotlin one-argument function type throughout. The screens must still behave exactly as they do now.

Today this lambda class works the same way in each screen. It pulls a remembered handler out of the composer with `composer.J()`, or builds and stores one with `composer.d0(...)`. It then casts the result to `v5.c_2` and passes it on. The name, email, IME and text-change handlers go to `T1_2.a` or into `C.b0_2`. The delivery list callback goes to `Z5.s_2.c`. The fallback reference goes into a `StateFlowFactory` for the UPI card. The cast is unchecked until runtime. So the real contract is "whatever object sits in the slot implements `v5.c_2`", and the compiler can say nothing about it.

What I need is for these callbacks to be plain `kotlin.jvm.functions.Function1` values. Kotlin-side APIs, and any lambda a caller writes, produce and expect that interface. A parallel one-argument interface forces a translation at every boundary. The fix in this file is to retype each local and each cast from `v5.c_2` to `Function1`. That covers `nameCallback`, `emailCallback`, `imeCallback`, `changeCallback`, `onNavigate`, `listCallback` and the argument passed into `StateFlowFactory`. None of the logic around them changes. Each block keeps the same remember keys, the same `composer.p(false)` bookkeeping and the same `T1_2.a` argument lists and flag integers.

I could keep `v5.c_2` and wrap Kotlin lambdas in an adapter where they cross over. The remember pattern argues against that. The cached object is what `composer.f(onNavigate)` compares and what gets stored across recompositions. A fresh wrapper would either allocate on every pass or need its own remember slot, and it would break identity-based change checks. I could also make `v5.c_2` extend `Function1`, but that still leaves two names for one idea and still needs the casts. Switching the type outright is simpler and leaves one vocabulary.

The cast becomes the edge case. It only succeeds if every object stored in those slots actually implements `Function1`. `AuthInputHandler`, `LambdaDispatcher` and `DeliveryScreenCallbacks` are all constructed directly in these remember blocks, so each of them needs a look to confirm it implements `Function1` rather than only `v5.c_2`. `secondaryRef` and `fallbackRef` come from outside this class, so whoever fills them must hand over a `Function1` too. A missed class would compile cleanly and then throw a ClassCastException the first time that screen composes.

Several other places have to move in step. `MainScreenContent` has to implement `Function1`, and its constructors have to take `Function1` parameters. The same holds for the `PlanEditFormContent` fields and constructor, the `AdminUsersScreen` and `SearchTextField` signatures in `CommonUiHelpers`, and the casts in `ScreenContentLambda`. The receiving side also still needs a look. The parameter types of `T1_2.a`, `C.b0_2`, `Z5.s_2.c` and the `StateFlowFactory` constructor must accept `Function1`. If any of them is still declared with `v5.c_2`, the call no longer type-checks, so the compiler will flag it. Anything that still calls `invoke` through `v5.c_2` should be found and moved over as well.

A test should compose each affected screen and drive every callback once. Typing into the name field and the login input should reach the view model through the remembered handler. The email field, whose remembered handler is a `LambdaDispatcher`, should compose and pass its callback without a cast failure. Triggering the IME action should fire the keyboard-action handler. Rendering the delivery list and the UPI card should not throw. A recomposition test should also show that the remembered callback instance stays the same when its keys are unchanged, so the retyping has not disturbed caching.